The search screen's text watcher still calls library methods by unreadable one-letter names: `a` on FirebaseAnalytics, and `s` and `q` on the drawer layout. Readers have to guess what they do. These calls should use the libraries' real method names, logEvent, setDrawerLockMode and openDrawer, so the code is clear and matches the rest of the app. Behaviour must not change.

In the text watcher, the free-text branch sends the "Search_criteria_fritekst" event through `a(...)` on FirebaseAnalytics. It does so only when there is an analytics holder and a session. Later, when the search screen is reset, it calls `drawerLayout.s(0, 8388613)` and then `drawerLayout.q(8388613)`, where 8388613 is Gravity.END. From the arguments and the nearby comments, these are FirebaseAnalytics.logEvent, DrawerLayout.setDrawerLockMode and DrawerLayout.openDrawer. ListingHolder uses the same `s`/`q` pair in the same sequence and gets the same renaming, which supports that reading.

I plan to rename the call sites only and keep every argument and its order: lock mode 0 (unlocked), gravity END, and the null bundle for the event. I will not swap in named constants such as Gravity.END, because I want this to stay a pure renaming, and the comments already explain the literals. The one thing to check is that the drawerLayout field's type really exposes the two-argument setDrawerLockMode(int, int) and openDrawer(int). The bar call `searchBar.a(true)` is left alone because I can't be sure what it maps to. A test should confirm that opening the drawer still unlocks and opens the end drawer, and that the analytics event is still logged only when both the holder and the session exist.